Our app's page-description helpers sit in a class with an unclear name, MethodCallsLogger$$IA$1, inside the androidx.lifecycle package. The class is project code, not library code. Fragments that need a page or the selected time zone have to import from that package. The helpers should live in the app's own model package under a clear name, so the code is easier to read and maintain.

RoomViewFragment's refreshData calls MethodCallsLogger$$IA$1._getZoneId(timeZoneSelection) to set adapter.timeZoneId before it hands the request to the adapter. The helper returns the convent's zone when the selection is 1 and a convent is loaded, and the device's zone otherwise. The class also has the factories for the events, note and room pages. Its own comment says it is project code left in the androidx.lifecycle package. Its leading-underscore method names add nothing. I am moving it to ru.jalvitia.konvent.model as PageDescriptions and dropping the underscores. A thin alias would leave the odd class behind, and I want it gone.

The behaviour must not change. For RoomViewFragment that means swapping the import and the call to PageDescriptions.getZoneId. The same swap is needed in EventViewFullFragment, EventListFragment and ItemListFragment2, and probably in further callers. After the move, the class no longer needs its model imports. A test should check that getZoneId(1) gives the convent's zone when a convent is loaded, and the device's zone in every other case. The room, events and editNote descriptors should keep page ids 5, 1 and 15.